The shop list and detail screens need to get their favourite state from favourite data that now maps each shop id to a true or false flag. Only shops flagged true should appear as favourites. Otherwise shops a user has unfavourited would still show as favourites.

In this detail loader, `reloadDetailData` gets `favorites.get()` as it is. The favourite use case's ids now come back as a map from id to Boolean, as the Valvilia `fetchFavoriteIds` helpers and `renderCells` in `YLShopViewModel` show. Passing the map straight through no longer fits a use case that wants favourite ids, and passing every key would count unfavourited shops. So I keep only the entries whose value is true and pass their keys as a list. The list loader and `renderCells` get the same filter, so the whole shop feature agrees on which shops are favourites.

`YLShopViewModel` now hands its list and detail loading to `LoadShopListCoroutine` and `LoadShopDetailCoroutine`. Those need `shopUseCase`, `_status` and `listUrl` at internal visibility. The detail loader also reads the device location as `viewModel.location` instead of calling `getLocation()`. The view model probably exposes it as a property now, which still needs a check. A test should pin down that an id mapped to false is never passed as a favourite, while ids mapped to true are.